The field names on the shared session/data hub object tell you nothing true about what each field holds. In the service selection screen, `photoSearch` is really the result cache, and `placeLoader` is really the Flickr service cache. `contactsListLoader` is really the service token cache. The same thing happens in every screen that touches the hub. Anyone reading these call sites is misled about which cache is being cleared or listened to. The fields should be named after their types, so the code reads truthfully. Behaviour must stay exactly the same.

This activity reaches into the session's caches in a few places. After a new service connects, or on result code 999 or RESULT_OK, it clears one cache entirely and another for `userId`. In `watchConnection` it registers a token listener for service type 128 and `pendingServiceId`. In the cleanup near the end it removes that listener with the same type and ID. The field names in use are `photoSearch`, `placeLoader` and `contactsListLoader`. They suggest photo search, places and contacts, but the hub's field list shows the names were simply shuffled relative to their types. For example, `PhotoSetCache` sits in a field called `photoListLoader`. The problem is naming only.

I am renaming the hub fields to the lowerCamel form of their types: `resultCache`, `flickrServiceCache` and `flickrServiceTokenCache` here, and `personInfoCache`, `photoInfoCache` and `hiddenPhotoSetCache` elsewhere. I could add comments at each call site, or rename only the worst offenders. Both would leave the misleading names in the hub for the next reader, and a uniform rule is easier to check. Since these are public final fields, every user across the project must move in the same step, or the build breaks. That covers the social find-friends fragment, the share activity, and probably others, which still need a look. Some misleading names such as `activityLoader` may not be touched in this pass. That is fine as long as references stay consistent.

Nothing else at the call sites changes. The arguments stay the same: 128, `pendingServiceId`, `userId`, and the listener instance kept for removal. Register and unregister pairs must still point at the same cache object, or listeners leak. The compiler catches missed references. A test should confirm that after a successful service selection, both caches are cleared and the result is RESULT_OK. It should also confirm that the token listener added in `watchConnection` is removed on the cleanup path.